The subject screen hides its search button, so users cannot search subject articles from it. The keyword screen for videos is also unreachable in practice. Users should be able to open search from the subject page and from learning, type a keyword, and open a result.

Today SubjectFragment sets imgTitleShare to GONE right before wiring it with the search icon and a click handler that navigates to the search fragment with searchType "projecthistory". The button is therefore configured but never visible. Because of that, the subject search test skips the real path: it navigates straight to SearchSubjectFragment with a bundleOf("searchKey" to "血压"). I want to drop the GONE call so the button shows, and have the test go through it. The test will call openSubjects(), click img_titleShare, then type the keyword through a shared search helper from the clinical package. That helper is probably shared with the learn video test, so its signature needs a check there too.

On the video side, SearchVideoFragment puts the clicked item in the bundle under "DiseaseDetail". The detail page probably reads a different key. Renaming it to "article" should let a result open in the player; I still need to confirm that key on the receiving side. The tests should pin down three things. First, the expected titles appear. Second, unrelated items are absent. Third, opening a result lands on the right detail or video URL, here one ending in media/video-1.mp4.